On the My bids screen, the toggle's left side should list the running lots the customer has bid on and its right side the lots that have closed. Today the screen's pages do not line up with that: the pager does not show the customer's live bids on the first page and past bids on the last page, and when the user reaches the last page the toggle does not necessarily show Past. The toggle and the pager need to agree in both directions, because a customer checking whether they won a lot has to land on the past bids with the toggle saying so.

Right now BidsFragment attaches a BidPagerAdapter in two places: once in setup, before the observers first fire, and again inside the bidStatus observer, which clears the adapter and sets a fresh one so every page rebuilds before the toggle state is applied. onLiveClick picks position 0 only if the adapter is a BidPagerAdapter and -1 otherwise. The page-change callback maps position 0 to LIVE, 1 to PREVIEW, 2 to LIVE, and anything past 2 to PAST.

I want the pages to be the shared search pager in its bids mode, SearchPagerAdapter(this, 1), whose first page lists live bids and whose last page lists historic bids from the parent's AuctionsViewModel. All three references have to switch together. The two constructions must match, or a bidStatus event would swap in a different page set. The type check in onLiveClick must also name the new adapter, or a Live tap would send the pager to -1.

The position mapping is the real mismatch. onPastClick sends the pager to the last page. With a short page set, that page sits at index 1 or 2 and would light up PREVIEW or LIVE. Rewriting the whole fixed table is tempting, but I'd rather keep it and put a branch ahead of it that matches itemCount - 1 and sets PAST. Kotlin's when takes the first match, so the last page always wins over the fixed indices. The catch is a one-page adapter, where index 0 would also read PAST. While the adapter is null, the fallback of 1 makes the last index 0 too. If the callback fires in the window where the bidStatus observer has cleared the adapter, position 0 would briefly show PAST. The new adapter is set right after and the bidStatus branch then sets the toggle, but this is probably worth checking.

A Robolectric test should open My bids from the account screen with a signed-in customer who has bid on two lots, wait for one lot to close, and check three things. The closed lot must appear in the past-bids page's text. The running lot must appear on the live page. Tapping the toggle's two sides must move the pager, and landing on the last page must leave the toggle on PAST.